During resale checkout, the price-change dialogs show stale prices. Each dialog is built the first time a price increase or decrease is reported and then reused. If the price changes again in the same session, the dialog still shows the old and new prices from the first time. Users may then accept or decline based on figures that no longer apply.

Both dialogs should always show the prices from the most recent change. Separately, when checkout is continued and the progress bar's maximum is reset, the maximum should match the step the resumed checkout actually progresses to.

The price-change handler formats `oldPrice` and `newPrice` with `CurrencyFormatter` on every call. It only uses them when `priceIncreasedDialog` or `priceDecreasedDialog` is still null. After that, the cached dialog is shown again with whatever message it was created with. The existing comment even says so: later calls show the prices formatted at the first build. That is the bug. A second price change in one session shows outdated numbers.

I could drop the caching and rebuild the dialog each time. But the caching probably exists so the listeners from `getPriceDecreasedListener()` and `getPriceIncreasedListener()` are wired once, and so a dialog isn't stacked on top of one that is still open. The smaller fix keeps the lazy creation and resets the message just before `show()` on every call. The message uses the same string resources (`tm_dialog_box_resale_price_increased` / `_decreased`) with the freshly formatted strings. On the first call this repeats the message the dialog was just built with, which is harmless. If a dialog is already on screen when another change arrives, updating the message refreshes it in place. I also need to update the two comments so they no longer claim the first-build prices persist.

The other problem is in the resume path, just after `continueCheckout(false)`. The progress bar maximum is reset to `CheckoutEvent.TICKET_RESERVATION_STARTED.getValue()`. It should be `GOT_PAYMENT_OPTIONS`, which is probably the furthest event this resumed phase reports. With the current value, progress could overshoot the maximum or finish early. I'll want to check how the listener callbacks call `setProgress` against these event values, to confirm that `GOT_PAYMENT_OPTIONS` is the right ceiling.

A test should report two price increases in a row with different prices and check that the dialog's message contains the second pair. It should do the same for two decreases. It should also check that after continuing checkout, the progress bar's max equals `GOT_PAYMENT_OPTIONS.getValue()`.